WifiBridge spells out some framework types by their full package path inside method bodies, namely the supplicant state enum and the system clock, while the rest of the class uses short imported names. This makes the long connection and reauthentication conditions harder to read and review, and leaves the file stylistically inconsistent. I want those references to use the short type names like everything else in the class. Nothing about Wi-Fi enabling, reauthentication or connection completion may change. This is purely a readability cleanup, so behaviour and timing must stay exactly as they are.

Several places in the class qualify types inline. The wait after `setWifiEnabled(true)` caps `deadline` at eight seconds past `android.os.SystemClock.elapsedRealtime()` and loops until `isWifiEnabled()` returns true. The reauthentication path checks whether the current connection is on `networkId` with supplicant state `android.net.wifi.SupplicantState.COMPLETED` before calling `disconnect()`, and then watches for that state to drop. The connect wait declares a local `android.net.wifi.SupplicantState supplicant` and folds a comparison against COMPLETED into the `complete` condition. There is no bug here, only noise that pushes these multi-line boolean expressions wider than they need to be.

The fix is to import `android.net.wifi.SupplicantState` next to the other `android.net.wifi` imports and use the short names. For `SystemClock` I will not add an import. The class probably imports it already, or uses it unqualified elsewhere, but I still need to confirm that before relying on the short form. I also need to check that no other `SupplicantState` or `SystemClock` type is in scope, because that would make the short name ambiguous. I could have left the qualified names and only reflowed the lines, but matching the rest of the file is the point of the change.

Every comparison keeps its operator and operand: `==` in the reauthentication entry check, `!=` in the release loop, and `==` inside `complete`. The eight-second cap and the `<` loop bound stay untouched. No other file needs to change. No new test is warranted. The existing WifiBridge and connect-evidence tests should pass unchanged, and a clean compile is the main thing to confirm.